Response listeners and timers across the app use vague local names (res, obj, jsonStr, i), which makes the parsing and progress code harder to read and review. The names should say what each value holds, and behaviour should stay exactly the same.

In CatDataResponseListener.onResponse, the incoming Object is cast to a String called res. It is parsed with Gson into ThumbnailThumbFull, its data is appended to activity.thumbnails, all of activity.thumbnails is appended to activity.items, and then the ads model loads. The string is a JSON payload, so I rename it json. The sibling listener for thumbnail backgrounds uses obj and jsonStr, and the splash timer uses i for a percentage. I am renaming those the same way: response for the parameter, json for the cast string, percent for the computed value. That gives the listeners one shared vocabulary.

This is a rename only. The cast, the try/catch that only logs parse failures, and the order of the calls all stay the same. A ClassCastException can still escape before the try, and I leave that alone. Other listeners probably need a look for the same naming. No new test is needed. The existing behaviour for a valid payload and for a malformed one should still hold.